The fields in UserRestaurantReviewView that hold its child views have an inconsistent style. One has an "m" prefix (mReviewContent). The others are named after the data they display, such as restaurantName, dateReservation and restaurantRate, so a reader cannot tell whether a field is a view or a value. That makes binding code like "restaurantName.setText(...)" misleading. The view fields should be renamed to a consistent scheme that makes clear each one is a view. The ButterKnife binding class must keep compiling and keep binding the same layout IDs to the same widgets.

UserRestaurantReviewView_ViewBinding sets eight fields on the target in its constructor, each through Utils.findRequiredViewAsType with a layout ID: restaurant_name, date_reservation, hour_reservation, restaurant_rate, review_content, cooking_rate, setting_rate and service_rate. Its unbind method nulls the same eight fields. The fields are named restaurantName, dateReservation, hourReservation, restaurantRate, mReviewContent, cookingRate, settingRate and serviceRate. Only mReviewContent uses the Hungarian-style prefix. The rest read like model values, not widgets. The naming problem lives in the view class. This binding file has to follow it because it writes the fields directly by name.

My new names are restaurantNameView, dateView, hourView, ratingView, contentView, cookingRateView, settingRateView and serviceRateView. The "View" suffix marks each one as a widget, and it also frees the plain names for local data variables. I drop the "m" prefix rather than spreading it to the other fields, because only one field uses it now. The layout IDs and the view types (TextView, plus TextualCircularProgressView for the rating) stay exactly as they are. This is a rename only and does not change which widget goes into which field.

The description strings passed to findRequiredViewAsType also need updating, for example "field 'ratingView'". These strings appear in the exception message when a required view is missing. A stale name there would send whoever reads the error looking for a field that no longer exists. The constructor and unbind must use the same set of names, or a field would be left holding a view after unbind.

The field declarations and every use of them inside UserRestaurantReviewView probably need renaming in the same step, or this file will not compile. Since the binding class is generated from the @BindView annotations, I still need to check whether it is regenerated at build time or kept by hand. If it is regenerated, the annotated field names decide the output, and this file has to match them exactly. There is no behaviour to test beyond a successful build. A simple instrumentation or view test that inflates the view and checks that each renamed field is non-null after binding and null after unbind would catch any mismatch.